On a very dense screen, tapping the smiley button in a notification conversation should open the emoji panel. Today nothing checks this on a high-density display, so a crash or silent failure there could go unnoticed. I want a regression test showing that the emoji panel opens and becomes visible on an xxxhdpi screen.

The existing NotificationChatTest opens NotificationChatActivity the way the Message tab does, with "ID" and "NAME" extras, and then checks the list adapter's views. It runs at the default density and never touches the emoji panel. Emoji rendering probably scales bitmaps or measures pages by screen density, so the dense case is where it is most likely to break. I'll add a test that runs under the xxxhdpi qualifier with native graphics mode, so that drawing and bitmap work actually run rather than being stubbed out.

The test builds the activity for the "office" conversation, waits on the job queue with Jobs.until, clicks R.id.smiley, and asserts that R.id.viewpager_layout is VISIBLE. That pins down the visible result: the panel opens without throwing. I don't check the emoji content itself. Both annotations are per-method, so the other tests keep their current configuration. The only other edit is adding the Config and GraphicsMode imports.